AddExpression is hard to follow because its operand and value accessors have misleading names. The left operand is fetched with decodeString(), the right with getOperatorKey(), and results are read through getObject() and getNumber(). The other operators use getLeft(), getRight(), getValue() and asNumber(). Addition should read the same way as they do. Its behaviour should stay exactly as it is: left-to-right evaluation, numeric addition, and string concatenation.

Right now evaluate resolves decodeString() first and getOperatorKey() second. Going by the comment, those are the left and right operands. It then checks getObject() on each result for a String. If neither result is a String, it takes getNumber() from both and adds them as numbers. If either one is a String, it joins both values with a StringBuilder, so a null becomes "null". The names say nothing about what they return. The sibling classes (ArithmeticOperator, ComparisonBaseExpression, EqualityTestOperator) and the shared BinaryExpression base use getLeft/getRight on the node and getValue/asNumber on EvalResult. So I'm moving AddExpression onto that same vocabulary.

This is a rename only. The resolve order, the String checks, the Double/Long/Integer branching and the concatenation all stay as they are. I'm not touching the evalCounter/setMidnight bookkeeping either. Its purpose is unclear, and it isn't part of this change. The old accessor names probably have other callers, so a project-wide search is still needed before any of them are dropped. Tests should pin down three things. Integer+Integer wraps at 32 bits, and a Long operand gives 64-bit addition. Any Double gives double addition. "a"+null gives "anull", and the left side's side effects run before the right's.